This file no longer compiles against the project's current types and library APIs. The JSON helper types it refers to are not imported. The helper that gives a lifecycle-bound coroutine scope has a different name now. The Compose composer calls pass argument types or arguments that its methods do not accept. Please bring the file back to a state that builds. It must behave exactly as before: collecting strings from a JSON array, launching the fragment block on the view lifecycle, and rendering the empty-notification state and the tab column.

Several things in this file refer to names or signatures that don't resolve. collectStrings takes a JsonObjectBuilder and walks builder.items, casting it to ArrayList<JsonElementLike>. Only JsonPrimitive is imported from Gson, as JsonPrimitiveValue. Nothing defines JsonObjectBuilder, JsonElementLike or an items property. The fragment launcher calls LifecycleOwnerUtil.lifecycleScope. The Compose body calls java.lang.Long.hashCode(composer.compoundKeyHash) in three places and composer.endNode(true) in three places. Each of these is a compile error against what the project uses now.

For the JSON part, the intent seems clear. The builder is a Gson array of elements, and each element goes to ComposeModifierFactory.contentOrNull. The cheapest fix that keeps every signature and call site is to import com.google.gson.JsonArray as JsonObjectBuilder and com.google.gson.JsonElement as JsonElementLike. I'd then add a private extension property items that returns the array's asList(). That is a live MutableList view rather than a copy, so iterating it costs nothing extra. I could rename the parameter types to JsonArray everywhere, but that would touch callers in other files for no gain. The aliases keep the change local. One catch is that asList() probably doesn't return an ArrayList, so the cast to ArrayList<JsonElementLike> in the loop would likely fail at runtime. I'll change it to a cast to List. Null handling stays as it is: elements whose content is null are still skipped, and the rest are appended to sink in order.

The lifecycle launch only needs the current name of the scope helper. As far as I can tell that is LifecycleScopes.coroutineScope, taking the same Lifecycle. The rest of the CoroutineLauncher.launch call stays identical: the two nulls, the DispatchingSuspendLambda built from fragment, lifecycleState and block, and the final 3. I still need to check that LifecycleScopes.coroutineScope returns the same scope type launch expects and is still tied to the view lifecycle owner.

In the Compose code, compoundKeyHash is an Int, and Kotlin won't widen it to the long that Long.hashCode(long) takes. Adding .toLong() at all three sites makes it compile. For non-negative keys the result equals the key. For negative keys it does not, because widening sign-extends. Each hash is used only locally alongside currentLocalMap and materializeModifier, and all three sites compute it the same way. Separately, Composer.endNode takes no argument, so each endNode(true) becomes endNode(). Node balance stays the same. In the empty state, one endNode closes the column and the next closes the outer box, with the empty text emitted between them. The tab column still has one endNode. The existing comments about pairing startReusableNode with endNode remain accurate.

Other files are being fixed in the same pass. In MediaController, PhraseBand becomes ShortDramaSpecialBand. Its _selectedTabs also needs an explicit List<Any?> type argument, because emptyList() there has no element type to infer. Other files probably need similar repairs, and the whole module should be rebuilt rather than just this file.

For tests, collectStrings is the easiest to pin down. Build a JsonArray that mixes primitives with elements whose content is null. Then assert that sink receives only the non-null strings, in order, and that nothing throws at the List cast. For the Compose paths, a UI test should check that the empty state renders the my_notification_empty text inside the outer box. It should also check that the tab column composes without composer node-imbalance errors. A lifecycle test should confirm the block runs once the view lifecycle reaches the given state.